The probe classes (SpinProbe, LoopProbe, DateProbe, ClockProbe) use a grab-bag of catch variable names such as oups, errr, yick, tragedy and dateFaultThingy123456, all in the same wrap-and-rethrow pattern. The names add noise and make identical methods look different. Please give these catch parameters one plain, consistent name so the code reads cleanly and reviews stay simple.

In SpinProbe, raiseSpinFault, failSpinFault, triggerSpinFault and signalSpinFault each throw a checked Exception with the message "Failed". Each one catches it as oups and rethrows it wrapped in a RuntimeException. The sibling probe classes use the same pattern under other names: errr, eeeh, yick, ntc, ee, ef1, tragedy and dateFaultThingy. No name carries any meaning, since the variable is only passed to the RuntimeException constructor. I am renaming every one of them to the conventional e.

This is a purely local rename inside each catch clause. I am not factoring the duplicate bodies into a shared helper, because each SpinProbe method is already one line and the task is about naming, not structure. Behaviour stays the same. Each method still throws a RuntimeException whose cause is an Exception with message "Failed". The ClockProbe catch keeps its final modifier, and the existing comments stay in place. A test that checks getCause().getMessage() equals "Failed" should still pass unchanged.